The pcap conversion method in PcapUtils leaves file streams open. The input file and the output file(s) are never closed on errors or early returns, which leaks file handles when conversions run repeatedly. It also ignores whether the pcap header was written, so a failed header write still produces a broken output file and a "successful" result. Streams should always be released, and a failed header write should be reported as failure.

Right now the conversion method declares inputStream and outputStream without initializing them and opens them inside the try. When an IOException is caught, or when one of the many "return false" paths is taken, nothing closes what is open. writePcapHeader returns a boolean, but both call sites discard it: the per-interface branch that builds newOutputPath and the single-file branch that opens outputPath. So a header write that fails goes unnoticed and the method can still set isSuccessful to true.

I will initialize both streams to null and add a finally block after the IOException catch that closes each one if non-null. Because it is a finally, it also runs on the early returns inside the try. outputStream is reassigned once per interface in the multi-file branch, so the finally only reaches the last one. Those earlier streams are probably closed in the loop already; I need to check that. Closing an already-closed stream is harmless, so a double close is fine. I prefer this to try-with-resources because outputStream is reassigned across the loop. Both header calls will return false on failure. A test should check that the method returns false when the header write fails, and that the files are released after both success and failure.